The content ad loader only knows how to handle novel, video and info requests, so a caller with a plain content request has no way to hand it over and have it shown once the content config arrives. The loader also still calls the old config-request, logging and Baidu-info module APIs, which no longer match the shared network controller, logger and loader factory that the rest of the content code is moving to. I want the loader to accept and dispatch a plain content request, and to use the same current APIs as its neighbours, so the content feature builds and behaves consistently.

Right now `ContentAdLoader` keeps a `pendingRequest` and a `configKey`. `load()` asks `networkController.getContentConfig(configKey)` for the config, registering itself through `setSuccessCallback`/`setErrorListener` and starting the request with `execute()`. When the config comes back, `handleConfig` branches on the kind of `pendingRequest`: `NovelRequest`, `VideoRequest` and `InfoRequest`, each matched against `ContentConfigPlatform` values and passed to the matching module through `ModuleRegistry`. An unknown platform is logged and turned into `onError` with a `VolleyError`. A request that is none of those three types falls through `handleConfig` silently, and there is no setter for a generic content request in the first place. So that case is missing, not broken.

The other gap is drift. The network controller is now driven with `setListener`, `setErrorListener` and `request()`; `ContentActivity` and `BaiduInfoFragment` are being moved to exactly that. Logging is moving to `Logger3` in `CpuFeedLoader` and the loader factory, so the `FeatureLog` calls here should follow. The Baidu info path goes through `AppProvider.loadInfo`. `ContentLoaderFactory` is where `loadInfo(Context, InfoRequest, ContentConfig)` lives, so that lookup should point at `ContentLoaderFactory` instead. In `onError` the local that holds the request extras is typed `LoadCallback`. It should be `LoadErrorCallback`, which is probably what the request types' `getExtras()` now return. That still needs a check against the novel, video and info request classes.

For the new capability I'll add a fluent setter beside `setConfigKey` that stores a `ContentRequest` into the same `pendingRequest` field, rather than adding a second field. That keeps `load()` and `onError` unchanged in shape. In `handleConfig` I'll add a final branch: when `pendingRequest` is a `ContentRequest`, call `ModuleRegistry.getModule(ContentLoader.class).showContent(activity, request, config)`. I considered routing it through the platform checks like the other branches, but a generic content request has no platform-specific loader here. Delegating the whole decision to the `ContentLoader` module is simpler and matches the `showContent(Activity, ContentRequest, ContentConfig)` shape that `ContentCallback` is being renamed to. I still need to confirm that `ContentLoader` exposes that method with that signature.

Ordering matters. If `NovelRequest`, `VideoRequest` or `InfoRequest` extend `ContentRequest`, which seems likely, the generic check has to come after them so the specific routing still wins. That is why it goes last in the `else if` chain.

There is a second edge case in `onError`. It pulls extras only from the specific request types, so for a generic `ContentRequest` the extras probably stay null and the error is not reported back to a callback. I should look at whether that is acceptable before relying on it. The `activity` passed to `showContent` is the same field the novel and video paths use, so its lifecycle concerns are no different. Any other callers of the removed controller method names need the same rename, and some of those are in files I'm touching alongside this one.

A test should cover four things. With a `ContentRequest` set and a config delivered to `handleConfig`, `ContentLoader.showContent` is invoked with the stored activity, that exact request and config. Novel, video and info requests still reach their platform modules, with Baidu info now resolved via `ContentLoaderFactory`. An unknown platform still produces `onError`. Finally, `load()` drives the controller through `setListener`, `setErrorListener` and `request()`.